The RSVP registration request writes its request body through a helper named as though it builds an "excluded list" document. That name is misleading and looks copied from another request. The helper's name should say that it produces the RSVP registration XML, so readers are not misled.

RsvpRegisterRequest creates a temp file in private storage and wraps it in a BufferedWriter. It calls insertExcludedListXmlData to serialize the body with an XmlSerializer, using data from MeldaDexApplication. It then closes the writer and sends the file as a FileEntity. The helper's name probably comes from an excluded-list request the class was modeled on. It suggests the wrong payload to anyone reading or debugging the RSVP flow. The fix is a plain rename to insertRsvpXmlData at the definition and at its one call site in this file.

The method is private, so nothing outside this class can reference it. Still, the other request classes need a look for similar copied names. Behavior stays identical: the same writer is passed, and it is closed afterwards as before. A test, if any, should confirm that the serialized body is unchanged and the request still succeeds.